ExpandableTextView's expand/collapse behaviour has several faults. Calling expand() on a collapsed view does nothing, while calling it on an expanded view triggers the toggle. The animation ignores the configured animation duration. After an animation finishes, the text can be left partly transparent. The collapsed height also counts only the text view itself, so the toggle and any other space around it are left out and get clipped. The view should expand when asked, animate at the configured speed, end fully opaque, and collapse to a height that still shows the toggle.

Right now expand() clicks the toggle only when !isCollapsed, which is backwards. The public method only works on a view that is already expanded, so it actually collapses it. I am flipping the check to isCollapsed, keeping the toggleView null guard as it is. When the view is collapsed, the click on toggleView is probably the path that sets up and starts the height animator.

In the animation code, the ObjectAnimator on "height" is built but never given animDuration, so it runs at the default length. I set the duration before attaching the listener. In onAnimationEnd, contentText is likely faded during the run, and nothing resets it. I set its alpha back to 1.0f there, next to clearAnimation() and isAnimating = false, so every animation ends on a fully visible text.

The measuring bug is in the expanded branch of onMeasure. collapsedHeight is the compound paddings plus getLineTop(maxLines) of the text layout. That is the text view's own height at maxLines lines. But the animator targets this view's full height, and that includes the toggle and any padding or margins outside contentText. I compute extraHeight as getMeasuredHeight() minus contentText.getMeasuredHeight(), after super.onMeasure has run, and add it to collapsedHeight. Taking the difference of measured heights is simpler than adding up the toggle's height, margins and padding one by one, and it stays right if the layout changes. extraHeight appears to be a field that already exists, which I still need to confirm.

A test should check that expand() on a collapsed view leads to the expanded state. It should also check that the animator's duration equals animDuration, that alpha is 1 after the animation ends, and that collapsedHeight equals the text's maxLines height plus the toggle area.